The delete code in the file manager is hard to follow because several names say the wrong thing. The object kept on the shared action base and shown in the message pane during a delete is called a "progress dialog", but it is the listener behind the cancel control. The panel built when a delete fails is stored as a "progress view", though it shows the error with an OK button to resume. The confirmation answer is just "result2". I want these names to say what they hold, with delete behaviour unchanged, so the next person touching cancel or error handling is not misled.

`DeleteTask` works with state it borrows from its controller, a `ConfirmableAction`. When the task can be cancelled, it enables cancel on `messagePanel`, stores a new `DeleteCancelListener` through `ConfirmableAction.setProgressDialog`, and adds that same object to the message pane as a component. It removes the object again in three places: when `isInterrupted()` stops the loop, after the loop finishes, and when the error panel replaces it. After the user resumes from an error, it adds the object back. The accessor name suggests a dialog, but what it holds is a `ModalListener`. That is the name I have to reason about whenever I follow the cancel path.

The error path has the same problem. It builds a `WideMessagePanel` from the error message, an icon and an OK button wired to `ResumeDeleteListener`, then stores it in the controller field `progressView`. It is not a progress view at all. The progress display is `messagePanel`, an `OperationProgressPanel`, so the two names invite confusion. In the per-item confirmation, the answer from `ConfirmDialog.confirm` goes into `result2`, which says nothing about its meaning.

My plan is a pure rename. The field `progressDialog` on `ConfirmableAction` becomes `deleteCancelListener`, and its static accessors become `getDeleteCancelListener` and `setDeleteCancelListener`. `progressView` becomes `errorPanel`, and `result2` becomes `confirmed`. I am keeping the static accessor pattern that `ConfirmableAction` already uses for `worker` instead of making the field package-visible. The point is clearer names, not a change in how the task reaches the controller. I am also keeping the types as they are. The field stays a `ModalListener` and the panel stays a `MessagePanel`, so nothing a caller relies on changes.

Since these are protected and package-level members, I need to find every reference before renaming. Other subclasses of `ConfirmableAction`, or other tasks in the package, may probably read `progressView` or call `getProgressDialog`, and each of those needs a look. I am doing the same kind of cleanup in nearby code. In `CreateFolderAction`, `fileName` becomes `folderName`, together with its accessor and its uses in `CreateFolderWorker`. That worker's `request` becomes `parentFolder`. `withoutDropFileUI` in `TreeDropHandler` becomes `allowed`, because a FALSE from the hook vetoes the drop. `nosLogin` becomes `smbLogin`, and in `TableChangeListener` the index read from `getModelToView` becomes `viewIndex`.

The thing to get right is that every add and remove still targets the same listener instance. The component removed on interrupt, after the loop and in the error path must be the one added at start and re-added on resume. The conditions stay exactly as they are: `isInterrupted()`, `confirmed == false` followed by `continue`, and the ordering of `setClosable` and `setMessageVisible`.

For tests, the behaviour should match before and after. With cancel enabled, a delete should show the cancel component, and an interrupt should set progress to the total and hide the pane. Declining confirmation should skip only that item. A failing item should show the error panel with the resume handler, and pressing OK should put the cancel component back. A normal run should end with the component removed and the pane hidden. Folder creation should still lower-case the name for service type 1 and insert `$` literally in the error text.